The data binding implementation classes compare variable and field ids against hard-coded numbers: 148 for viewModel, and 0 for "any property changed". These numbers break quietly when the set of bindable ids is renumbered. The viewModel would then stop binding, or change notifications would be missed. Every binding should refer to ids symbolically, so it stays correct whenever ids change.

At present, DownloadVideoFragmentLayoutBindingImpl accepts a variable in setVariable only when the id equals the literal 148. setViewModel passes that same 148 to notifyPropertyChanged. onChangeViewModelDownloadComplete marks flag 0x1 dirty only when fieldId equals 0. Those numbers are positions in the generated BR class. When a bindable property is added or removed, the positions probably shift. setVariable would then return false for the real viewModel id, or the download status LiveData would never mark the binding dirty. No compiler error would point to either failure. The fix is to import com.lornetor.android.BR and use BR.viewModel and BR._all in place of the literals. I am not moving the ids into local constants, because a local copy could drift from BR in exactly the same way.

The same pattern appears in the other binding impls, including the chat, clips, story, language and stream player bindings. The stream player binding also has literal field ids 81 and 30, which become BR.pinneUserColor and BR.followCount. Any remaining literals in files not yet converted still need a look. A test should check two things: setVariable(BR.viewModel, vm) returns true and sets the view model, and an unknown id returns false. It should also check that a change to the download-complete LiveData marks the binding dirty.